In MobSoundAction, actionIdFromSoundPath copies its soundPath parameter into a local named path and then works only on that copy. The alias adds nothing and makes the reader check whether the two differ. The method should use the parameter directly, with no change in behavior.

Right now actionIdFromSoundPath does `String path = soundPath;` and never reassigns or changes path. It builds the prefix array from mobName and mobToken. For each prefix it finds where the prefix occurs in path and returns cleanId of everything after the first match. If no prefix matches, it takes the part after the last dot, or the whole string if there is no dot. Since path is only an alias, I can drop the local and use soundPath in the indexOf and substring calls and in the lastIndexOf fallback. Strings are immutable and the parameter is never reassigned, so the results are identical.

I don't want to rename the parameter to path instead. The name soundPath tells the reader what the string is, and callers and signatures stay untouched. Nothing else in the method needs to change. A test should pin the current behavior. It should cover a path with the "entity." plus mob-name prefix, one with a bare mob-token prefix, and one with no prefix, which should fall back to its last dotted segment.